Several getters and setters in LogonContext (domain, gateway client, ping path, URL suffix) wrap each lookup in logonFields in an explicit cast to LogonField. The cast adds nothing, makes the accessors harder to read, and shows up as a redundant-cast warning in the IDE and static analysis. The same pattern appears elsewhere in the codebase: adapters, channel and UI code. I want these accessors free of the unnecessary casts so the warnings go away and the code reads cleanly. What each method returns, stores or throws must not change.

Today getDomain, getGatewayClient, getPingPath and getUrlSuffix each fetch an entry from logonFields with a fixed key (SUP_DOMAIN, SUP_GATEWAYCLIENT, SUP_PINGPATH, SUP_URL_SUFFIX), cast it to LogonField, and call getStrValue. The matching setters do the same lookup and cast, then call setValue. The cast only makes sense if the map were raw or held a wider value type. Since the rest of the class can call LogonField methods straight on the lookup result, logonFields is probably already declared with LogonField as its value type. Before I drop the casts I will confirm that declaration, because if it is raw, removing them will not compile.

The fix is simply to call getStrValue or setValue directly on the result of logonFields.get. I am not adding a helper that wraps the lookup, and I am not folding these accessors into getLogonField. The comment on getDomain notes that getLogonField has a null check and these methods do not. Routing through it would change what happens when an entry is missing, and that is a behavioural decision outside a warning cleanup. Removing the cast does not change dereference semantics: a missing key still produces null from get, and calling a method on it still throws NullPointerException exactly as before. The existing comment on getDomain stays accurate, so I leave it alone.

The same kind of cleanup belongs in the other places that carry casts the type system already covers. These are the String cast on getItem(position).toString() in MAFFilterAdapter, the View casts on getChildAt in MAFUIFactory, the IResponse cast on the response in SMPChannel, and the String casts on getResources().getString in LogonView. The SMPChannel one needs a check that the declared type of response already exposes getHeadersMap, otherwise the cast is load-bearing and must stay.

There is nothing new to test. The useful coverage is a round trip for each of the four pairs: set a value through the setter, read it back through the getter, and expect the same string. That pins the key each accessor uses so a later edit cannot quietly swap SUP_PINGPATH for SUP_URL_SUFFIX. A test that calls getDomain on a context with no domain entry should still see the same exception as before, which confirms the cleanup did not alter that path.